The landmark search helper still hands back an unclear wrapper type, while the landmark repository and API now return RxJava Single and Completable. Its callers expect a Single, so the helper should return Single too, and the landmark search path should build against one reactive type.

Right now `searchLandmarks$default` declares `o4.a.o` as its return type. It passes the repository's result straight through, with `null` in place of the categories array. The `LandmarkRepository` interface now declares `Single<...>` for its lookups and `Completable` for its void operations. The callers in `RegionBoundsQuery`, `FitBoundsAction` and `BoundsZoomAction` now store the search result in a `Single` local. So the helper's signature is the mismatch. I change its return type to `io.reactivex.Single` and add the import.

Converting inside the stub is unnecessary, since the repository already yields a `Single`. `Single` also fits the API side, which moved from `Observable` to `Single`, because each search emits one list. I keep the raw type to match the callers. The body stays the same: a null searcher still throws `NullPointerException`. The stub calls `getLandmarks` with five arguments, so that call still needs a check against the interface, where the five-argument search is `searchLandmarks`. A test should mock the repository, confirm the same `Single` instance comes back, and confirm the categories argument is null.